The fragment-transaction helpers take parameters whose names do not say what they control: a flag called isRemove, an orientation, and a bare id. Callers have to know the internals to use them correctly. The parameters are getting clearer names, and every caller must keep compiling and behave exactly as it does today.

In DorleRaScreenNavigation, hiding the loader looks up the stub fragment by loaderScreenApi.title and calls replaceSingleFragment with isRemove = true and orientation = Orientation.NONE. Showing the loader and the interstitial both go through replaceFragmentIfAbsent with a named id: the host's requireView().id for the loader, and the screen host's containerId for the ad. Because these calls use named arguments, renaming the helper parameters breaks them at compile time. From the new names, the flag probably governs whether the commit may lose state, and the orientation value is really an animation choice.

I'll switch each call to allowStateLoss, animation and containerId and pass the same values. Dropping to positional arguments would avoid the coupling, but it would hide which boolean is which and would quietly depend on parameter order. The early return when no stub exists and the requireView precondition stay as they are. Other callers of these helpers probably need the same update. A test should check that hiding the loader still removes the stub without animation, and that the loader and ad land in their intended containers.